The methods of TextState are hard to read because they keep copying fields into short-lived locals such as current, latest, doubled, currentLength or lengthNow. Later checks then test those copies instead of the fields, so a reader has to trace each alias back to see whether it still matches this.text, this.length and the rest. The same habit shows up in TextHolder, TextStore and TextBuffer. The methods should read the fields directly wherever that gives the same result. Every method must behave exactly as it does now, with the same early returns and the same field values.

Right now TextState methods like updateLength, mergeParts, normalize, prepare and finish take copies of this.text, this.position, this.offset and this.length. The conditions that follow test the copies. Many of those conditions are tautologies or contradictions, such as currentLength > currentLength, current.equals(current), or current != null followed by current == null. Hiding them behind aliases makes it harder to see that they are constant. The indirection also forces a reader to ask whether a field was reassigned between the copy and its use. That is the only case where the alias would mean something different from the field.

The main risk in replacing each alias with the field is exactly that case. So before I inline each local, I check that nothing writes the same field between the snapshot and its last use. In updateLength, this.length = 0x6EC happens between taking currentOffset and using it, and currentPosition is taken after it, but offset and position are not touched. In mergeParts, doubled is taken after this.text has already been doubled, so this.text is the same value at every later check. The lengthNow copy survives this.position = 0x14B5, and length does not change there. In normalize, updatedPosition is read right after this.position is assigned, and the next statement writes only length. finalPosition, lengthAfter and the offset copy have no intervening writes to their own fields. In finish, latest and last outlive writes to this.length and this.position, but not to this.text. In each case the field and the alias hold the same value, so the result is the same. This assumes nothing else writes these fields while a method runs, which is probably how the class is used.

I leave a few locals alone on purpose. These are the ones where a field is rebuilt from its own earlier value, like currentOffset feeding this.offset, currentPosition feeding this.position in normalize, positionNow, and currentLength in finish. They are also ones I have not confirmed are safe to inline. In those spots the local marks the value before the write, and inlining it would either change the meaning or need a closer look than this cleanup warrants. The combined string in prepare is a computed value, not a copy of a field, so it stays too.

I could instead delete the dead comparisons outright, since things like this.offset > this.offset can never be true. But that changes the structure of the control flow and goes beyond a readability pass. Keeping every condition and only changing what it reads means each method keeps the same early returns in the same order. Folding constant conditions can come later as its own step.

The same pattern appears in TextHolder.refresh, TextStore.verify and TextBuffer.refresh, so I apply the same rule there. Fields and parameters that are only aliased get inlined. Any local whose field is reassigned before its use needs the same check. Other classes probably have more of these aliases and deserve a look under the same rule.

Tests should pin down observable field values, not structure. Two useful cases: mergeParts with this.position below 0x12CA should leave offset equal to index plus position and then return. normalize with non-null text and position below 0x158C should return with offset set to 0x202E and position unchanged. Running the same inputs through updateLength and finish with null and non-null text should give identical fields before and after the refactor.